When the driver opens the wallet's credit screen from the side menu and taps send credit, the recipient search should open over the main screen. Its view should be built there, showing the recipient search title in its header. Nothing checks this today, so a regression could leave that screen blank or unbuilt without anyone noticing.

The test file already opens side-menu screens through openFromTheSideMenu and inspects activity.host.screens. No test follows the credit flow into its transfer action. I want one that sets up the session state the credit screen needs: a zero EUR balance and an active tariff carrying an account id. It then casts the opened screen to CreditPresenter and sends a WalletEvent with WalletAction.TRANSFER. The last screen on the host should be a RecipientSearchPresenter. Its createdView should be a ScreenPresenter of kind 10, and its view, a RecipientsScreenModel, should have a headerLabel equal to driverStrings().recipientSearchTitle().

This depends on PresenterContext acting as the session screens' view host. It now also implements app.mvi.ViewHost, supplying the app context, the host activity, the ride context from SessionManager2, and a disposable bag. Without that, the kind-10 view probably has nothing to build on. The session casts in the test assume the app's session manager really is a SessionManager2, which still needs a check. The test should pin down the presenter type, the view kind and the header text. It should not pin down layout details.